The dialer screen has several lifecycle and feedback problems. When a transfer number fails the format check, the user sees the "not valid" toast but the "transferring" progress dialog still opens, as if a transfer had started. The display field is shared across every instance of the dialer fragment. The static reference to the fragment outlives the fragment itself. A search still waiting on its typing delay can run after the screen is paused. A cursor delivered late is never released. The dialer should show the transferring dialog only when a transfer is actually requested, and should release its view, cursor and pending work when it goes away.

In FragmentDialer, the transfer branch calls MipActionManager.transferCall only when the number matches digits, star, plus or hash. The call to showProgressDialog with the transferring text sits after the if/else, though, so it runs for an invalid number too, right alongside the validation toast. I'll move the dialog into the matching branch. The invalid path then shows only the toast.

sTvDisplay is a static EditText. A new view created by a second instance overwrites it, and an old view stays reachable after its fragment is gone. Nothing needs it to be shared, so I'll make it an instance field. The static instance is set in onCreateView and never cleared. In onDestroy I'll null it, but only when it still equals this. That way a newer fragment's reference isn't wiped when an older one is destroyed.

For the T9 search, onPause already closes the cursor, and onResume refilters when the display isn't empty. mUpdateTimeTask, however, is posted on mHandler with a typing delay and can still fire after pause. I'll remove the callback in onPause; the refilter on resume covers the dropped search. A search that was already in flight can still hand over a cursor after onPause, so onDestroy also closes mCursor if it's non-null and sets it to null.

The favorites and contacts fragments get the same removal of the pending task for the same reason. A test should check three things: an invalid transfer number shows the toast and no progress dialog; pausing with a pending search runs no search; and destroying the fragment leaves instance null unless a newer fragment has replaced it.